The about screen's document rows (agreement, privacy policy, third-party terms) call a setting row with a longer argument list than any existing SettingItem accepts, so the screen can't be built. Each should appear as a plain title row, fully clickable, like the advanced screen's protocol row, and open its document when tapped.

SettingItem today takes modifier, icon, title, summary, several flags, an onClick slot, the composer, two changed masks and a defaults mask. The about screen's call passes many more positions, most of them left unset, so no existing signature matches. I'll add a SettingItem overload with that exact shape and have it call the existing one. It passes modifier, icon, title, summary and onClick through, and fixes the remaining arguments to match the protocol row: null, true, false, false, null, then null after onClick, with changed masks 0, 0 and defaults 24420. I'm bridging in SettingItem instead of rewriting the call site, the same way the other about-screen helpers are handled (TopBar over SettingsSection, StyledText over ColoredText).

One tradeoff: the overload drops the caller's $changed and $default flags, passing zeros for the changed masks and a fixed 24420 for defaults. The callee then compares its arguments itself instead of trusting the caller's stability bits. That's probably fine, though it may skip recomposition less often. The unset parameters are ignored entirely. The rest of the screen needs matching pieces: restart blocks for AboutScreen, AboutText and AboutTitle, and a click action that opens the document's URL. A test should check that each about row shows its title with the action arrow and no icon or summary, and that tapping anywhere on the row runs onClick once.